The account settings test presses Buy now and Contact us with a bare programmatic click. That never checks whether a user could actually reach and touch those controls. These taps should act like a real user's, as in the other settings tests, so a hidden or off-screen button makes the test fail.

In AccountSettingsTest, the Buy now button and the footer are pressed by calling performClick on views found by id. performClick fires the listener even when the view is scrolled out of sight, covered or zero-sized, so the test passes when a real touch would miss. The shared helper SettingsTestSupport.tap is being changed to delegate to StartDriver.tap, which scrolls the view into sight and touches its centre. The other settings tests already use that helper, so I'm routing both presses here through it. That also gives the "no view" assertion when an id is missing, instead of a null crash.

Behaviour after the tap stays as it is: the purchase intent is read from nextStartedActivityForResult, and the Zendesk log is checked after ShadowLog.clear. The old code had no idle call after either click, so the wait inside the new tap should not hurt. The real risk is layout. If buyNowButton or the footer cannot be scrolled into a touchable spot on this page, the test will now fail, and that is exactly the kind of failure it should catch.